The close area of the bill sample dialog is wired to a listener class whose name no longer matches the dismiss listeners the project is standardising on. Point it at the current dismiss listener so the code builds and tapping close still dismisses the dialog.

In BillSampleClickListener, the RTL dialog built from dialog_img sets a click listener on layoutClose. That listener is a BillSampleCloseClickListener created with the activity and the dialog. Other close and dismiss listeners in the project are being renamed at the same time. OperationStatusItemClickListener and CancelServiceClickListener are switching to Dismiss… and CloseDialog… names. The old class name here is probably going away in that rename, so this reference has to follow it. I'm pointing layoutClose at BillSMSPatternDismissListener and passing the same (activity, dialog) arguments. I'm not keeping the old class as an alias, because that would leave two names for the same dismiss behaviour.

Everything else in the dialog setup stays as it is: the layout direction, the content view, the bill_sample image URI and the monospace title. I still need to check a few things. The new listener's constructor must accept this activity type. It must dismiss the dialog it is given. No other call site may still use the old name. A test should open the bill sample dialog, tap layoutClose, and assert that the dialog is no longer showing.